When looking up the production BOMs affected by change orders, the `pentryIdSet` returned by `getBomIdSetByEco` holds BOM header ids instead of the designated production BOM's entry ids. Callers that treat these as entry ids then match the wrong rows. The set should contain the entry ids.

The SQL built in GetEcoEffectOrderBusiness selects `d.fid as fpentryid`, and its comment calls that the designated production BOM id. So whatever fills `pentryIdSet` from that alias gets the parent record's id rather than the entry's. The wrong column is only picked in the select list. Selecting `d.fentryid` under the same alias fixes it at the source. The alias and the code that reads it stay as they are, and `d.fbomid` is still selected separately for the BOM id. I'll update the comment so it says entry id. I should still check whether any caller quietly depended on the header id being returned.

For the test, I'll add a small helper in EcoEffectOrderTest that builds a JSON call spec for the business class and passes it to Runner.call. Then `getBomIdSetByEco` with change order entries 8101 and 8102 should return a `pentryIdSet` of exactly [7101]. That pins down that entry ids come back, presumably one per matching entry. The expected value depends on the recorded data in calls-effect.json, which I need to confirm holds 7101 as the entry id.